Applying an edit in Reach Characteristics while a filter is on, such as showing only the explorer's selected reach, saves only the visible rows. Every reach the filter hides drops out of the basin's saved summary. Applying an edit should keep the hidden reaches and replace only the edited ones.

Right now ReachTableModel.refresh turns every ReachRow into a new Environment and passes that list to BasinSummary.setReaches. That call copies the list over whatever the summary held. With a filter on, the rows are only the filtered subset, so saving writes a summary that has lost the hidden reaches. This is why a delineation with five reaches can end up storing just Reach-1. setReaches still has its own whole-list meaning, so I keep it. I add a merge to BasinSummary that keys the current reaches by name in a LinkedHashMap and then puts the incoming ones over them. Existing order is kept, replaced reaches stay in their slot, and any new names go at the end. refresh calls the merge instead of setReaches.

One edge case: if two reaches share a name, they collapse into one. Reaches are probably unique by name, but that is worth checking. Deleting a reach can no longer happen through this path, which probably matters only if some other code relied on it. The test should open the table filtered to Reach-1, change its length to 123 and apply, then switch to No Filter. It should then see all five rows with Reach-1 at 123.00000, and check that the summary loaded back holds five entries. That test also needs to wait for the loading worker's rows before it reads the table.